The online config manager and several neighbouring classes are hard to read. Analytics calls pass bare numeric arrays such as `{1}` and `{4}` to say where an event goes, so a reader cannot tell which destination is meant. Some names are cryptic, such as `trys`, `smap`, `params2`, `rlv`, `e1` and `excuteTask`. There are also leftover temporaries and a needless cast. I want these spots cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same: the same events go to the same targets, and the same preferences and request results are returned.

Today `OnlineConfigManager` reports start, success and failure of the online config fetch in three places. Each does it by calling `StatisticHelper.trackEventMap` with `new int[]{1}` and `StatisticHelper.trackEventTargets` with `new int[]{4}`. Nothing at the call site says what 1 or 4 stand for. The parameter of `reportSuccess` is named `trys`, which reads as a typo rather than a retry count. `getPrefs` stores the preferences in a local only to return it. The response from `future.get(REQUEST_TIMEOUT_MS, TimeUnit.MILLISECONDS)` is cast to `String` even though it is assigned straight into a `String`. That suggests the future is already typed, but I should confirm its declared type before dropping the cast, or the build breaks.

For the targets, I'd rather give the values names on `StatisticHelper` itself than add private constants inside this class. Other callers probably pass the same raw arrays, and the meaning belongs with the API that interprets them. I'll call them `TARGET_LOCAL` and `TARGET_STATISTIC2`. They must carry exactly the values 1 and 4 that these calls pass today, and their type must match what the two tracking methods accept. I'll check that before relying on it.

One edge case: the old code built a fresh array on every call. If the new names refer to shared static arrays, any code inside `StatisticHelper` that mutates the array it receives would corrupt the constant for every later caller. I need to check whether the helper only reads those arrays. If it doesn't, the constants should be something it cannot mutate.

The same readability pass applies elsewhere:
- `smap` and `params2` in `OnlineParams` become `serverParams` and `paramsCopy`.
- The underscore-prefixed constructor arguments in the flush storage classes move to `this.` assignments.
- In `ScreenshotShare`, the cryptic locals get descriptive names, and the `startPath` temporaries in `doInBackground` go away.
- In `CameraUtil`, the `m`/`local` prefixes are dropped, and the literal settings action string is replaced by the platform's `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That needs the extra import.

None of this should change behaviour. A test should pin down that start, success and failure reports each still reach both targets 1 and 4, and that the success report still puts the retry count under the "count" key. A check that `getPrefs` still returns the preferences for `SP_NAME` in private mode would also be reasonable.